On the hotel guest contact screen, pressing Continue with an empty name shows the name error. If the guest then types a name and presses Continue again while the phone is still empty, the name error should disappear and only the phone error should show. This behaviour needs a test so it can't silently regress.

The test class already has a helper for opening the booking and tapping through to InputHotelContactInfoFragment. Its tests cover paths like a room selling out before booking. I don't see one that covers validation errors going stale. The risk is a form that sets an error when a field fails but only clears it when the whole form passes. In that case the name_passenger_error_unsigned message stays next to a name that is now valid while input_empty_phone appears. I'm writing a UI test rather than a unit test on the validator because the visible error text is what the user gets wrong. Whether the fragment clears the error correctly today still needs a look. If it doesn't, the fragment has to change too.

The test opens the booking and taps "Guest contact". It presses Continue with everything empty and waits for the name error. Then it types "Minh Tran" into "Passenger name" and presses Continue again. It waits for the phone error before asserting, so the check doesn't pass just because the screen hasn't re-rendered yet. It then asserts the name error is not visible. It also saves a screenshot for review. Both error strings come from resources, so changes to the wording won't break the test.